The view swapper loses or mishandles its state in several everyday situations. If the view is detached and attached again, for example when it scrolls out of a list or a fragment's view is reused, it jumps back to the first item instead of keeping the current one. Replacing the adapter does not cleanly release the old one, so the old adapter's items are not torn down and it can keep sending change notifications. When the adapter gains items and notifies, the new positions are not picked up. Restoring saved state while an adapter is already set also leaves a stale pending position behind. All of these should behave correctly.

In `onAttachedToWindow`, the code calls `selectItem(0)` whenever no restored position is pending and the adapter has items. That runs on every attach, not just the first, so a re-attach overwrites `currentPosition`. I'll add a boolean that `selectItem` sets, and have `onAttachedToWindow` skip selection once it is true. That covers both the default selection and explicit or restored selections, because they all go through `selectItem`. A pure "first attach" flag would be weaker: a caller who selects an item before the first attach would still be overridden.

`setAdapter` tests and uses the incoming `adapter` parameter instead of `this.adapter`. So the teardown calls `destroyItem` on the new adapter with objects that the old one created, and it never runs when the new adapter is null. It should act on the field, and it should also unregister `observer` from the old adapter so stale notifications stop. In `onRestoreInstanceState`, `pendingPosition` is assigned even in the branch that probably applies the saved state straight to an existing adapter. That leaves a non-negative pending value behind, which suppresses the attach-time selection and may be consumed again later. It belongs only in the deferred branch. I still need to check where `pendingPosition` is read and reset elsewhere.

In the data-set-changed path, existing items are re-positioned and sorted, but when `adapter.getCount()` grows nothing adds entries for the new positions. This breaks the assumption that list index equals position, and a later `items.get(position)` in `selectItem` could go out of bounds. After sorting, I'll call `addNewItem` for every index from `items.size()` up to the count. Tests should cover four things: current position survives a detach/attach cycle; swapping adapters destroys the old items through the old adapter and stops its notifications; appending items and notifying lets the new positions be selected; and restoring with an adapter present does not leave a pending position.